The live event scoreboard header has two timeline bugs. With no selected event, the timeline button label shows the word "null" before the extra text. After closing the timeline through the close item inside the list, reopening it with the button brings back an empty area because the list stays hidden. Both should behave correctly.

The label is built by interpolating `data?.selectedEvent?.title` directly into a string template. When `selectedEvent` is null, Kotlin renders that as the literal "null", followed by the extra text. Defaulting the title to an empty string with the elvis operator fixes it. The label then starts with a space before the extra text, matching how the extra text already falls back to "". A test should bind with no selected event and assert the label does not contain "null".

The second bug is an inconsistency between the two close paths. The close button, probably handled elsewhere in this class, hides `constraintRecyclerEvents`. The `LiveEventTimeLineCloseBinder` callback instead hides `recyclerTimeLine` itself. Reopening through `timeLineButtonOpen` probably only makes the container visible again, so the recycler inside it stays gone. I could make the open path also re-show the recycler. Having the in-list close hide the container, the same as the button, is simpler and keeps a single hidden/visible state. A test should close via the list item, tap open, and check the recycler is visible.